The weekday helper in DateTimeUtils maps Calendar.DAY_OF_WEEK values to Chinese labels by matching bare numbers 1 to 6. It also computes year, month and day values that nothing reads. The mapping should be readable at a glance, with the unused work gone and the same output as today. This fits a wider cleanup of magic values across the app.

Right now the function sets the calendar to the timestamp and reads year, month and day into locals that are never used. It then switches on DAY_OF_WEEK with literal branches 1 through 6 and an else branch. The comment above it records that Sunday is 1, so the else covers only Saturday (7). The literals force a reader to trust that comment. Naming the branches with the Calendar day constants makes the Sunday-first ordering explicit. Because those constants have the same values as the literals, behaviour does not change, including the else branch that still yields Saturday.

I drop the three dead locals. They only cost calendar reads and mislead readers into thinking the date matters here. I keep the existing comment, since it still explains the else branch. A test should pin one timestamp per weekday, with a known time zone, to its label, for example "周日" for Sunday. It should cover Saturday explicitly to confirm the else path.